The share panel's "suggestion" (feedback) action still calls the old URL-router and screenshot-detector method names, which the rest of the app is moving away from. It should use the current names, so the feedback page opens as before and keeps receiving the shared screenshot.

ShareHelper handles the "suggestion" action in two places. In the first, it gets the ScreenshotDetector from MainApplication and, if that is not null, hands it shareParams.getImage() through setScreenshot. It then opens the base URL plus "/w/suggest/?ref=kefu&from=screenshot" with UrlRouter.open. In the second, it calls sendResult(0, null, null) and then opens "/w/suggest/?ref=kefu" the same way. Other callers, such as LoginRedirector and LoginTokenCallback, are switching to UrlRouter.openUrl, and UrlRouter itself already routes through openUrl(activity, url). So these old calls need to follow. I could keep an open alias in UrlRouter instead, but two names for one entry point would drift, so I update the callers.

The detector call becomes setCachedBitmap. That method still needs a check that it keeps the bitmap for the feedback page the way setScreenshot did. The null check on the detector, both URLs, and the order of sendResult before navigation stay as they are. A test should check that choosing "suggestion" from a screenshot share opens the from=screenshot URL and leaves the image with the detector. It should also check that the other path reports result 0 before opening the plain feedback URL.